In the activity diary's day view, finding the footer for a plan header returns the wrong footer when the day has more than one plan: the lookup ignores which header was given. Each header should resolve to its own plan's footer.

Right now `findPlanFooter` ignores its `planHeaderItem` argument. It walks all of `items` and returns the first `PlanFooterItem` whose `pair` is null. With two or more plans on one day, every header can get the same footer, or none once `pair` is set. The list order already holds the link: a plan's items sit between its header and its footer. So I find the header's index and return the first `PlanFooterItem` after it. If the header is not in the list, or no footer follows it, I return null. I do not rely on `pair`, because it is what makes the current lookup unreliable. One caveat: if a plan has no footer of its own, this returns the next plan's footer. That holds only as long as the list keeps the header-items-footer layout.

In the same file, `activityInfoRepository.findByActivityLocalId` probably emits a nullable `ActivityInfo` now, like the nullable `Func1` types elsewhere. So the mark-done `flatMap` needs `activityInfo!!`, which fails loudly on a missing activity. Tests should cover a day with two plans, with each header returning its own footer, and a header that is not in the list returning null.